Opening property detail from a search result (map pins and the older results list) should go through the app's property navigator the same way other screens do, for example the traveler chat's property page, which moves to the hotel-only call with no intent flags. Today the starter still relies on a wait-for-result call with the full search context, so it does not match that simpler path.

Right now HotelDetailActivityStarter calls showPropertyDetailAndWaitForResult with request code 947. It builds a PropertyDetailNavigationDataModel from the hotel, the search info, cameFromHomePage, showMap = false, isFirstOpen = false, the top selling points and todayBooking as the highlighted deal. TravelerChatRouter is moving to showPropertyDetail with a model built from the hotel alone and null in place of flags. I want this starter to use that same form so both entry points follow one path. A version that keeps some of the extra fields is possible, but it would make this starter the odd one out.

The method signature stays as it is, so callers still compile. The search data, selling points, home-page flag and booking text are now simply not passed on, and the comment should say so. One thing still needs a look: any caller that waits in onActivityResult for request 947 will no longer get that result, so those handlers have to be checked and probably dropped. A test should pin down that showPropertyDetail is called once with a model holding the given hotel and a null third argument, and that the wait-for-result call is never made.